The feedback presenter still refers to the old feedback request wrapper, which has been renamed elsewhere in the remote data layer. The presenter needs to use the current name so the module compiles again and feedback submission keeps working as it does now.

Right now `FeedbackPresenter.submitFeedback` launches in `scope`, builds a `FeedbackLambda` from the datasource and the `FeedbackRequest`, and calls `invoke()`. It then matches the `ApiResult`. On Success it posts the data as a String to `feedbackResult`, falling back to "提交成功". On Error it posts the exception message, falling back to "提交失败". The wrapper in `app.data.remote` is now `FeedbackCall`, so the old import and constructor call no longer resolve.

The fix is just the import and the one constructor reference. The arguments and the result handling stay the same, assuming `FeedbackCall` keeps the same constructor and return type, which I should confirm. Renaming back or adding a typealias would only hide the inconsistency. Other references to the old name in the project probably need the same update; a search will tell. A test should check that both Success and Error still post the expected strings, including the fallbacks.